The select-all checkbox listeners in the file pickers, including the one for the hide screen, are written against a checkbox callback and state getter whose names (`e`, `a`, `b`) say nothing about what they do. They should use the checkbox's descriptive listener and state API, and select-all should keep working exactly as before.

HideCheckListener implements the one-letter interface `e` from the material design views package and overrides its method `a(CheckBox, boolean)`. It ignores the boolean it is given. It looks up `R.id.item_file_checkbox` in the activity, asks that view for its state through `b()`, and passes the result to `activity.setAllChecked`. The single-letter names are unclear and make the callback hard to follow. The checkbox should be used through its proper API, the nested `CheckBox.OnCheckListener` with `onCheck` and the `isCheck()` getter. The other listeners in this package (Audio, File, Pic and Video) move to the same interface together, so the pickers stay consistent.

I keep this as a pure rename with no change in behaviour. Hide still reads the state from `item_file_checkbox` rather than the `isChecked` argument, and I leave that as it is here. The CheckBox class itself, and every place that registers these listeners, still needs a look so that nothing refers to `e` or `a` anymore. A test should toggle the select-all checkbox on the hide screen and check that `setAllChecked` receives the checkbox's `isCheck()` value.